Several network call sites store an API result in a throwaway local (res, v, read, messages, cnt, response, restAdapter) and then pass it straight on to the next call. This adds noise without meaning. Pass the results straight through instead, so the code reads more simply and behaves exactly as before.

In the battle save path, each of the four branches calls the API client and stores the result in an int named res. Which call runs depends on the battle id, then the group id, then the clan id, falling back to plain createBattle. Each branch then calls onBattleSaved(res, null). The local is used only once, so I can inline it. The branch order, the RetrofitError catch, and the null error argument all stay the same. The same single-use pattern shows up in the notifications adapter, the battle fragment's fetch, follow and unfollow calls, the chat history loaders, the menu's logout and notification count, and the RestAdapter setup in UApplication, so I'll fold those in too for consistency.

One thing to watch is the unboxing of the result. Where the local was declared int, an Integer returned from the client is unboxed at the assignment. Once inlined, any unboxing happens at the callee's parameter instead. Whether that matters depends on each callee's signature and the client return types, so I still need to check those. A null result would still throw inside the try, and it isn't a RetrofitError. In MultiChatMessagesAdapter, offset is read at call time just as before. This is a pure refactor, so existing behaviour tests should pass unchanged, covering success and RetrofitError paths for each method.